Cloud sync setup is missing a connect screen. After the user picks a provider on the setup screen, nothing names that provider, explains how to sign in, or reacts when the sign-in succeeds or fails. Building that screen needs three things from the cloud sync manager: a public stream of provider sessions, the active provider, and provider lookup by type. The code that handles provider sessions, operation timing and token checks must keep working against that reorganized manager, with the same ordering and results. The token-info endpoint should no longer be hard-coded where requests are built.

Right now the holder's provider-session branch works out a `providerType` and writes it into `cloudSyncManager.activeProviderType` through the handle in `CloudSyncManager.delegatedProperties[0]`. It then looks up the `AuthProvider` in `providers` using `getActiveProvider()`. It stores that provider's type name in `CLOUD_SYNC_PROVIDER_ACTIVE`, or null when no provider is registered. Only after that does it push the session into `providerEvents`. The comments make this ordering a requirement: the type is set before the lookup, and the event goes out after both the type and the preference are updated.

The new connect screen and its actions object depend on exactly that ordering. They subscribe to the manager's session stream and call `getActivePro()` to compare the active provider with the one being connected. If the event fired before the state changed, a subscriber would read a stale active provider. So while I adapt this branch to the manager's new member names, I keep the order of operations as it is: `delegates`, `activeProviderState`, `providersByType`, `getActivePro()` and `events`. The property handle is only ever handed to `setValue`, so I type it as a plain `Object` and don't need `KProperty`.

I could leave aliases on the manager under the old names so this file stays untouched. That would leave two names for the same state and relay, and the new screen already uses the new ones. Updating the callers is cleaner. The same reasoning applies to the operation-event branch. The event's field is now `status`, and the lifecycle's timestamps are `lastMergeTime` and `lastSettingsTime`. The logic stays the same: only `SyncState.Finished` records anything. A `StrategyTask` sets the merge time, a `LoadTask` sets the settings time, and an operation that is both sets both. In the app-set-ID path, the fallback store's task is now reached through `secondValue.fetchAppSetIdInfo()`. I still need to check that this returns the same kind of task the surrounding code expects.

The token-info request currently builds its URL from a literal address. I take the base from a shared cloud hosts helper instead, so the endpoint is defined in one place. The token is still URL-encoded as UTF-8 and appended as `access_token`, so characters like + and / still survive.

The holder also has to act as a progress listener for the shared progress code, so it gains `ProgressListener` among its interfaces. Like every other role here, the methods for it must cast `target` according to `kind`. I need to check what that interface declares and make sure each method is implemented for the right kind. Other files need to change as well: the manager itself, `ActionDispatcher` (which now resolves the manager through the view model class), and the new screen with its actions.

A test should check the following:
- After a provider session, a subscriber on `events` already sees `getActivePro()` returning the new type and the preference set to that provider's type name.
- When no provider is registered, the preference is null.
- A Finished event for an operation that is both a `StrategyTask` and a `LoadTask` sets both timestamps, and a non-Finished event sets neither.
- The token-info URL is the shared base plus the encoded token.